The full-screen alarm activity's base class calls the saved-state holder and its component manager through one-letter method names, b() and a(). Nobody can tell what each call does. The calls should use clear, descriptive names so the lifecycle handling can be read and maintained, with unchanged behaviour.

Today `initSavedStateHandleHolder` gets the holder from `lazyComponentManager().b()`, but only when the application is a `GeneratedComponentManager`. It then asks `savedStateHandleHolder.b()` whether to set the default view-model creation extras. `onDestroy` calls `savedStateHandleHolder.a()` when the field is non-null. The surrounding comments and the `setExtras` call suggest the meanings: fetch the holder, check whether it still lacks valid state, and release it. The names themselves say none of this, and two unrelated methods both being `b()` invites mistakes. I'll call `getSavedStateHandleHolder()`, `isInvalid()` and `clear()` instead.

This is purely a rename, so the methods on the component manager and the holder class have to carry these names too. Every other caller, probably other generated base activities, needs the same update or the build breaks. Control flow stays the same: the application check, the null guard in `onDestroy`, and setting extras only when the holder is invalid. A test should pin down three things. An invalid holder receives the creation extras. The holder is cleared on destroy. The field stays null, with no crash, when the application holds no Hilt component.